The edge lighting settings screen no longer builds because it imports the app's generated R class from a fixed package name, and that class is not available under that name in the current build setup. Other screens, such as the splash screen and the size stepper listener, have the same dependency. The screen should compile without that import and behave exactly as it does today: the same layout and views, the same default color, a 3 second duration and 80% opacity, the same round 120-pixel color swatches, and the same color-name lookup. Users should see no difference.

Right now the activity sets its layout and looks up every control through R.layout and R.id constants: the two switches, the color name and value texts, the two seek bars, the reset button, the color grid, the preview swatch and the banner ad view. All of these come from the single import of the R class under the package com.zentenix.notification.app2023.iphone14. If that class cannot be resolved, the whole file fails to compile, even though the logic itself is fine.

I am dropping the import and writing the resource references as the integer values the build assigns to them: 2131558430 for the layout, and the matching ids for each findViewById call. Another option would be to import R from a different package. But the splash activity and SizeStepperClickListener are moving the same way, and keeping the approach consistent across the affected files is simpler than picking a new package per file. The drawback is real. These numbers are only correct while the resource table stays the same, so I need to check each value against the current generated ids before relying on them. A wrong id would return null or the wrong view type at runtime, not a compile error.

While I am in the file, I am also writing a few framework and literal constants in raw form, most with a comment so the meaning stays readable. The swatch shape 1 is GradientDrawable.OVAL. The swatch size 0x78 is 120 raw pixels. The default duration 0xbb8 is 3000 ms. The default color -16745729 is the same int as 0xFF007AFF. None of these change behavior. I will also pull the ad request, the insets listener and the duration and opacity strings into locals, and rename the loop index. Again, none of that changes behavior.

The edge cases stay exactly as before, and I want to keep them that way. Integer division still turns 3500 ms into "3s". The opacity cast still truncates, so 0.8 gives 80 and 0.555 gives 55. A saved color that is not in EDGE_COLORS still matches nothing, and colorNameText keeps its text from the layout. The name loop still runs over ten entries, matching the ten color names. The banner ad still loads only when bannerAdView is non-null. The duration seek bar max stays 8000, with the SystemApiHelper minimum helpers unchanged.

Beyond this file, the splash activity and the size stepper listener get the same treatment. Any other class that still imports R from that package needs a look, because it will fail the same way. SettingsFragment still uses R.id references in the visible part, so whether it compiles depends on how R resolves there, and I should confirm that.

For testing, I want to launch the screen and check several things. The layout inflates, and every looked-up view is non-null and of the expected type. With empty preferences, the duration text reads "3s" and the opacity text reads "80%". The preview swatch is an oval filled with the 0xFF007AFF blue, and the color name shows "Blue", assuming that color is the first entry of EDGE_COLORS. The grid holds one 120-pixel card per reference color. It is also worth testing a saved color outside EDGE_COLORS, to confirm the layout's default name text stays in place.